The lobby list tests use a reflection helper called `field0` to reach private buttons on the lobby and game-info frame so they can click them. The name does not say what the helper does or how it differs from `field`, which it wraps. A reader has to open its body to learn that it exists only so it can be called inside lambdas that cannot throw checked exceptions. Please give this helper a name that says it is the unchecked variant of `field`. Test behaviour must not change.

In `LobbyListsTest` there are two reflection helpers. `field(o, name)` probably throws checked reflection exceptions. `field0(o, name)` calls `field` inside a try block and catches `Exception`, so the error surfaces unchecked. The catch body is not visible from here, but it probably rethrows as a runtime exception. `field0` exists for the `t.edt(() -> ...)` lambdas. Those bodies cannot throw checked exceptions, yet they still need to fetch private `JButton` fields such as `sortByNameButton`, `sortByStateButton`, `gameInfoButton` and `closeButton` so they can call `doClick()`.

The problem is the name. A "0" suffix carries no meaning. A reader could take it for a zero-based variant, an overload for some index, or an earlier version of `field`. What sets it apart is that it does not propagate checked exceptions, and `uncheckedField` states that directly. The wrapper stays the same, and only the name changes.

I thought about other options. I could widen the lambda type passed to `t.edt` so it accepts a throwing body, and then drop the wrapper altogether. That means changing the test harness signature and every caller, and that is far more than a naming fix calls for. I could also make `field` itself unchecked, but some call sites are outside lambdas and use it directly, for example `field(frame, "movesLabel")` in the game-info test. Those may rely on its current checked contract, or the enclosing test methods declare `throws Exception`. Changing `field`'s signature would affect them too. Renaming alone is the narrowest change that fixes readability.

Every call of the helper must be updated in the same edit or the file will not compile. In the sorting test the calls are the sort-button clicks: games by name and state, and players by name, country, login time and role. In the game-info test there are two more, the `gameInfoButton` click and the frame's `closeButton` click. The direct `field(...)` call for `movesLabel` stays as it is, because it is not inside a lambda. So does `lobby.sortByRankButton.doClick()`, which reads a field that is already accessible and goes through no reflection at all. I also need to check whether anything else in the project refers to `field0`. It is declared `static` with package visibility, so another test in the same package could call it. The stated scope says no other file changes, but a search before renaming is cheap.

There are no real edge cases, since the wrapper body is untouched and its exception handling works exactly as before. If a field name were misspelled, the failure would surface the same way as today. The string literals naming the private fields stay identical, so the lookups resolve to the same `JButton` instances.

No new test is needed. The existing assertions are the check: the game order and player order after each sort click, such as "#1500 ann (classic), #1550 cy (classic), #1620 bea (classic)" after sorting by name, and the game-info frame title, the moves label and the frame closing. All of them should pass unchanged after the rename, which confirms the change only renames the helper.